Two problems in the graph code. Root lists come out incomplete: when a walk starts at a node that has neighbours, the nodes it later reaches with no such neighbours are never recorded, so a control-flow graph whose walk starts at the source can end up without the sink among its reverse roots. Removing a node also leaves other nodes still listing it as a predecessor or successor. Both should give correct results.

Right now buildRootList keeps a single pushed flag for each outer walk. The flag is set the first time any node in the walk pushes a neighbour, and nothing resets it inside that walk. So only nodes popped before the first push can qualify. Once the walk has moved past its starting node, an end node it reaches, one with no predecessors (or no successors when reverse is set), is never added. For the reverse roots of a control-flow graph, the walk probably starts at the source, which has successors. The sink is then reached but skipped. The fix is to make the flag local to each popped node, so it records only whether that node itself pushed a neighbour. That matches the rule that a node is a root when it has no such neighbours, wherever the walk meets it. I'll rewrite the method comment to say this.

removeNode only clears the node's own successor and predecessor lists, so its neighbours keep references to it. An unreachable block that returns therefore stays among the sink's predecessors after it is pruned. Before clearing, I'll take the node out of each successor's predecessor list and out of each predecessor's successor list. A self-loop should be fine, because each pass iterates one list and edits the other. If a list can hold duplicate edges, a single remove probably leaves a stale entry, and that needs a look. Tests should pin down that the roots of a simple branch graph are exactly the source and its reverse roots are exactly the sink. The unreachable-block test should change to expect the removed returning block to be gone from the sink's predecessors.